The "can I make this edit?" checks on the validating document (insert before, replace child, append child) only work when the new child already sits somewhere in the document tree. Asking about a freshly created, still-detached node, which is the usual case, fails instead of giving a validity answer. These checks should work for detached nodes too.

Separately, the list of linked style sheets misses nested style owners. A style element inside an inserted subtree is not picked up, and a watched one is not dropped when its ancestor is removed. The list should follow every owner node, however deep.

The validity checks for insertBefore, replaceChild and appendChild all work the same way. They copy the document with copyDocument, map each argument into the copy with findCorrespondingNode, apply the operation to the copy, and return dummy.validateDocument(). That mapping only makes sense for nodes that are part of this document's tree. A new child made with createElement and not yet attached has no counterpart in the copy, so the lookup probably yields null. The copy then gets asked to insert or append null, and the check fails instead of answering.

For the new child alone, I want to fall back to dummy.importNode(newChild, true) when the lookup finds nothing. A deep import brings the detached subtree into the copy and leaves the original untouched, so the check stays free of side effects. I keep a null newChild passing through as null, so that case behaves exactly as before and the DOM call reports it as it always has. The reference child and the old child still use the plain lookup, because they must already be in the tree. Importing them would hide a real mismatch. I put the fallback in a small helper so the three methods share it.

The style sheet list has a parallel gap. StyleSheetNodeListener registers for DOMNodeInserted in the capture phase on the document. That event fires once, for the root of the inserted subtree, so a style owner nested inside that subtree is never the event target and its sheet is never added. DOMNodeInsertedIntoDocument fires for every node that enters the document, including descendants of the inserted root. Listening for it in the capture phase on the document therefore reaches each owner, and the handler's type comparison has to change to match.

Removal has the same flaw. A watched node listens for its own DOMNodeRemoved, which fires on the node actually being detached. When an ancestor is removed, the watched node never sees that event. So startWatching also adds a non-capture DOMNodeRemovedFromDocument listener on the target, which fires for every node in the removed subtree, and stopWatching removes it again. The existing swap of the capture-phase DOMNodeRemovedFromDocument listener stays as it is, and the class comments need updating to describe the new behaviour.

One edge case concerns me. When a watched node is removed directly, it now probably receives both DOMNodeRemoved and DOMNodeRemovedFromDocument. The removal branch of handleEvent still needs a look to confirm that a second notification is harmless, for example that it checks indexOf before removing or that stopWatching after the first event prevents the second from arriving. On the insertion side, the existing assert that the sheet is not yet in the list should still hold, because each node gets only one insertion event.

Tests should pin down several things. Calling the append, insert and replace checks with a newly created, unattached element should return a validity verdict, and the original document must remain unchanged afterwards. Inserting a container that holds a style element should add that element's sheet to the list. Removing the container should drop the sheet. Removing the style element directly should drop its sheet exactly once.